The new role-permission screen inflates its layout, fragment_acthorty_list, through data binding. That layout has a binding class, but the module's binder mapper does not recognise it. Looking it up by layout id or by its "layout/fragment_acthorty_list_0" tag falls through as "not a layout of this module", so the screen cannot get its binding and cannot show its header, list, cancel and submit views. The mapper should register this layout next to the other 62 so it binds like the rest. The existing layouts must keep resolving to their own bindings.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a small local id. A switch on that local id then checks the view's tag and builds the matching BindingImpl. A second table, sKeys in InnerLayoutIdLookup, maps tag strings back to R.layout ids. The local ids run densely from 1 to 62 and 0 is never used, because SparseIntArray.get returns 0 for a missing key. So fragment_acthorty_list currently reads back as 0, and the mapper treats it as belonging to no layout in this module.

The constants are numbered in alphabetical order of the layout names. fragment_acthorty_list sorts after activityshoppingguidereleased (46) and before fragment_balance_details. Keeping that order means it takes 47, and every constant from LAYOUT_FRAGMENTBALANCEDETAILS through LAYOUT_TIPOFFMOREACTIVITY moves up by one, so the last becomes 63. I could append it as 63 and leave the others alone, which would touch fewer lines. But the file is plainly kept sorted, and the put calls, the switch and sKeys all follow the same order, so I'll keep the convention. Renumbering is harmless because the local ids exist only inside this class. Nothing outside refers to them by value, though I'll make sure no other code hard-codes those numbers.

Once the layout has a constant, I need a put in INTERNAL_LAYOUT_ID_LOOKUP. I also need a switch case that checks "layout/fragment_acthorty_list_0" and returns a new FragmentActhortyListBindingImpl(component, view), and throws the same IllegalArgumentException message pattern as the other cases when the tag is wrong. Finally sKeys needs the matching tag entry, and the import for the impl class goes at the top. The comment in sKeys warns that its tag must equal the string the switch checks, so I'll copy the exact string into both places.

Both tables are created with a capacity that the comments say equals the layout count. I'll raise both from 62 to 63, along with the three comments that state the number: the dense-range note, the capacity note above LAYOUT_TIPOFFMOREACTIVITY, and the sKeys note. The count is only a sizing hint, so getting it wrong would not break lookups, but the comments should not become false. The lookup table's comment also warns about duplicate keys silently replacing an earlier entry. The renumbering must therefore leave every constant unique, and each put must still pair a layout with its own constant.

The binding impl itself is already written. It maps five id'd views (head, recycler_view, footer, cancel, submit), calls mapBindings with 6 slots, and has a LinearLayout root. It declares no variables, so there is nothing else to wire through this mapper. The impl's field set has to match what FragmentActhortyListBinding's constructor expects. That class probably comes from the generated base and still needs a check.

A test should inflate fragment_acthorty_list through DataBindingUtil and assert it gets a FragmentActhortyListBindingImpl with non-null head, recyclerView, footer, cancel and submit. It should also assert that getLayoutId for the tag returns R.layout.fragment_acthorty_list. It should confirm that a neighbour whose number shifted, such as fragment_balance_details, and the last one, tipoffmoreactivity, still resolve to their own impls. Passing a view with a wrong tag should give the "The tag for fragment_acthorty_list is invalid" exception.